The purchase record screen doesn't compile. It calls single-letter methods like `a(...)` on the view model's order-history live data and on the record RecyclerView, and those calls don't resolve. The screen should build and show a user's order history again using the standard LiveData and RecyclerView calls.

In `initLiveData`, the activity subscribes to `mViewModel.orderHistory` with `a(this, observer)`. When it first creates `PurchaseRecordAdapter`, it attaches the divider with `mBinding.recordRecycler.a(new ItemDecoration())`. It's unclear what those short names were meant to be. The view model now declares `orderHistory` as a `MutableLiveData` and publishes with `postValue`, so the correct subscription is `observe(this, ...)`. For the RecyclerView, the matching call is `addItemDecoration`.

The binding class now exposes the field as `recordRecycler`, which is the name this activity already uses, so that reference resolves. I only need the two method calls fixed. I'm keeping the anonymous `Observer` and the order of setAdapter, decoration and layout manager unchanged. The decoration is still added only inside the `recordAdapter == null` branch, so it isn't stacked on repeated updates.

Other references in the activity may also use renamed binding fields, such as `emptyView` or `ivBack`, and still need a look. A test should check that posting a list to `orderHistory` reaches `showRecords` and fills the adapter. It should also check that the decoration is added exactly once.